The route-detail callback logs success and error through an unclear single-letter helper, e_2.a. The network callbacks should log through the project's normal named logging library like other readable code, so that the route-detail debug output is easy to find, read and follow.

RouteDetailCallback extends BaseCallback<NetRouteDetailModelBean>. In onSuccess it builds a message from "getRouteDetailInfo success:" plus mResult.toString(), then posts the result. In onError it builds one from "getRouteDetailInfo onError:" plus e.getMessage(), then posts null. Both messages go to e_2.a from b.r.a, and nothing about that name says what it does or which level it logs at. Similar callbacks and models take the same swap, so I want one consistent logger across them. I would use Logger.d from com.orhanobut.logger rather than something like AppHelper.logError, because these are debug traces, not failures the user must see.

I keep the message strings and the postValue behaviour exactly as they are. Success still calls toString on mResult without a null check, unlike RouteBaseCallback, and I leave that unchanged. A test should check that success posts the bean and error posts null, and that Logger is set up before these callbacks run.